On the person-allocation screen, type 2 is labelled as the studio's own photographers. It actually means the studio's own digital artists (数码师). The header reads "已加入自有摄影师" when it should read "已加入自有数码师". Users see the wrong role, so the label and its documentation need to name the correct staff category.

In PersonAllotActivity, mType selects among three categories. The field comment reads 0 platform photographers, 1 platform digital artists, 2 own photographers. The switch that builds the header text sets case 2 to "已加入自有摄影师". Type 2 is really the studio's own digital artists, so the label is wrong, and so is the note saying the layout stays visible only for own photographers. The logic itself is fine: mLayout is hidden when mType < 2, and the comment says mType also indexes PersonAllotFragment.PERSON_TYPE. I only need to change the text. The condition and the index mapping stay as they are.

I am changing the field comment, the visibility comment and the case 2 string to "自有数码师". Because PERSON_TYPE is indexed by the same value, I still need to check that its entry for index 2 and any related request parameters agree. Other screens may use the same wording and are worth a quick look too. A test should check that type 2 gives "已加入自有数码师", while types 0 and 1 keep their text and still hide mLayout.